In BattleScene, the code that fills the units array uses the index names enemyIndex and allyIndex to walk unitsA and unitsB. Nothing shows that those groups are enemies or allies, so the names can mislead. Each index should be named after the array it reads, with behaviour unchanged.

The method first copies two entries from baseA into units. It then copies countA entries from unitsA into slots 2 up to countA + 2, and countB entries from unitsB into the slots after that. The counter for unitsA is called enemyIndex and the counter for unitsB is called allyIndex. The arrays, counts and slots are all named A and B, and nothing in the surrounding lines says which group is hostile, so those two names claim roles the code doesn't back up. I'll rename them indexA and indexB so they match slotA, slotB, countA and countB.

This is only a local rename. The loop bounds, the slot arithmetic and the Runtime.getRuntime().gc() call stay exactly as they are, and no other file refers to these locals. An alternative would be to rename the arrays to enemy and ally terms, but that would assert roles I can't confirm and would ripple into callers. Any existing test that checks the resulting units order should still pass without changes.